The new-action screen now delivers captured photos, videos and scanned files as media processor results and plain files, not ready-made attachments. The view model's add methods still expect attachments, so these callers no longer fit. The add methods should accept what the capture flows produce, so photo, video and scan attachments keep working.

Right now ActionViewModel's addPhotos, addVideo and addScanFile each take Attachment objects and pass them straight to addAttachment. The fragment now uses app.media3.ImageProcessor, and its handlers hand the view model ImageProcessor.ImageInfo lists for photos and ImageProcessor.VideoInfo for videos, so the signatures have to change. The scan path should take a java.io.File. I want the conversion done in the view model rather than in every fragment handler, so each method builds its attachment with Attachment.fromPath and then reuses addAttachment.

For photos I prefer outputPath, which is probably the processed copy, and fall back to path when outputPath is null. That fallback is the case a test should cover, along with a photo that does have outputPath. Videos use their path and scans use file.path. The scan caller and any other callers of these methods still need a look so they pass the new types. The test should check that each input gives an attachment built from the expected path.